The app no longer shows banner ads, yet the ad settings still ask for a banner ad unit ID. That leaves a placeholder value nothing uses and keeps a dead setting around. The settings should carry only the splash, reward and full-screen interstitial IDs.

AdManagerData holds four ad unit IDs: splash, reward, interstitial full and banner. Each is set through the constructor and read through a getter. GMAdManagerHolder builds the one shared instance with placeholder strings, including "YOUR_BANNER_AD_UNIT_ID". With banner ads dropped, bannerId and getBannerId have no purpose, and keeping them invites someone to fill in or read a value that means nothing. I could leave the field and pass null, but that keeps an unclear API. So I am dropping the field, the getter and the constructor parameter, which makes the class match what the app actually serves.

Because the constructor goes from four arguments to three, every caller breaks at compile time. That is useful: the compiler flags any remaining getBannerId reads too, and I need to remove or rework each one. GMAdManagerHolder passes three IDs now. Its unused TAG constant can go in the same cleanup. Any banner-loading screen or layout probably needs to go as well. A test should check that the three remaining getters return the values passed in.